In the moderation queue, swiping open an item and tapping Approve while the connection to the server is lost stops the app instead of telling the moderator what happened. The user should see the normal "approve failed" message, and the same should hold for Reject.

In ModerationListItemLayout, the onFailure callbacks for approve and reject log the error. They then cast the Throwable straight to JiveSDKAPIException to check for a 409. A lost connection probably delivers a plain I/O-style exception, so the cast throws ClassCastException inside the callback, and that is likely what stops the app. The comment says ModerationHelper reads the status through the same cast, so that place probably needs a look too. The fix I prefer is to guard each cast with an instanceof check, so only real API exceptions are tested for 409. Anything else then falls through to the generic error branch, which presumably shows content_moderation_confirmation_approve_error or the reject equivalent. I'd rather not rework the callback's error mapping broadly.

For the test in ModerationJobTest, I open the queue and swipe open the NEW_USER row. Then I stop the test server, tap Approve, and wait for the approve error string to appear. That pins the non-API path. The existing 409 path should still show its specific message. Reject gets the same guard, though this test covers only approve.